Sharing a post sometimes goes wrong. The shared image is downloaded with a bare stream open and decode, which does not behave like the way images load everywhere else in the app, so images that display fine can fail to attach to the share. The post text put in the subject is also URL-decoded a second time, even though it has already been decoded for display, so it can come out mangled. Sharing should attach the image whenever it loads normally and keep the text exactly as shown.

Right now the background task in ShareHelper opens the image with new URL(imageUrl).openStream() and passes the stream to BitmapFactory.decodeStream, catching IOException and RuntimeException. This duplicates ImageLoader's download logic, probably with weaker connection handling. I'll make ImageLoader.fetch package-visible and call it with 0 for width and height, which per its updated doc keeps the original size. fetch already returns null on any failure, so the null check covers download errors and IOException leaves the catch. Only RuntimeException from MediaStore.Images.Media.insertImage stays caught. That also drops the BitmapFactory, InputStream, IOException and URL imports. An empty imageUrl still returns null before any fetch.

The subject text is the second problem. The post's PostText reaches this code already decoded by the screen that loaded it. Running URLDecoder.decode on it again turns literal "+" into spaces and breaks on or alters "%" sequences. I'll take out that decode and its import, and leave a comment saying the text is already decoded so nobody puts it back. The empty check and EXTRA_SUBJECT stay as they are. Tests should cover three cases. Text containing "+" and "%20" must reach EXTRA_SUBJECT unchanged. A failing image download must lead to the existing null-imageUri path, not a crash. A valid URL must produce a MediaStore Uri. Other callers of fetch still need a look, because its visibility widens.